The lucky zombie is meant to hit for 20 attack damage, but that value is only applied when the attack-damage attribute already exists on the entity. When it doesn't exist, the zombie silently keeps no damage value. The configured damage should always take effect, and the tests should check it.

In MCreatorLuckyZombie.EntityCustom, the attribute setup sets movement speed and max health. It sets attack damage (field_111264_e) to 20 only if func_110148_a returns non-null. When the attribute map has no attack-damage entry, the guard skips the set without any error. The entity then has no damage attribute, so the 20 never reaches it. The null check is a "set if present" pattern, but what I want here is "ensure present, then set." So when the attribute is missing, I register it through func_110140_aT().func_111150_b. Then I set the base value to 20 every time instead of only sometimes. Just dropping the null check would throw a null pointer error when the attribute is absent, so registering it first is the right approach.

The test in JobsTest already builds a zombie and checks its equipment. I'll add an assertion that the attack-damage attribute's value equals 20. That pins down that the attribute exists after construction and carries the configured damage.